Effect properties are broken on devices whose system language uses a comma as the decimal separator, such as German or French. The JSON built for particle effects and other effects writes numbers like scale, tint and position as "1,500000" rather than "1.500000". That produces invalid or misread JSON, so effects render wrongly or fail to parse. The property strings should always use a period as the decimal separator and stay valid JSON whatever locale the user picks.

In the particle effect class, each property builder makes its JSON by hand with String.format, using %f for scale, the four tint channels (each divided by 255.0), positions and trajectory coordinates, and %d for timestamps and begin/end. The String.format overload without a Locale argument falls back to the default locale, so on a device set to a comma-decimal locale every %f comes out with a comma. Inside a JSON array like "tint" : [1,000000, 0,500000, ...] that changes how many elements the parser sees, and a lone value such as "scale" : 1,500000 is no longer valid JSON at all. The fault is the locale, not the template text.

The least invasive fix is to pass Locale.US explicitly to every String.format that builds these payloads. That keeps the format strings, the six-decimal output and the structure exactly as they are. Building the objects with JSONObject/JSONArray, which are already imported, would avoid the issue too, but it would change key order, spacing and number formatting that whatever reads these strings may depend on. It would also be a much bigger rewrite across many effect classes. Locale.US is a stable choice that gives ASCII digits and a period separator.

The %d-only formats, such as the MV effect's begin/end, are not broken by the decimal separator. Some locales could still print non-ASCII digits for them, so I am making them explicit as well, for consistency. The same pattern shows up in the text, bubble text, layer, background, mosaic, graffiti and keyframe builders, and each needs the same treatment. A test should set Locale.setDefault to something like Locale.GERMANY, build these properties, and check that the output parses with JSONObject and the tint array has exactly four elements.